Saved progress, sent counts and high scores sometimes stop loading or saving, because record stores can stay open. A store is left open when a save fails partway, or when a load finds only the initial seed and no saved data. The intro cutscene also moves the hero to the wrong height before it starts its next action, since the mid-screen check does not compute the middle of the visible area. Finally, one of the dialog boxes is drawn too far right and is clipped. All three should behave correctly.

Each save branch opens a record store, writes record 1 and then closes the store, all inside one try. If setRecord or any earlier step throws, the empty catch swallows the exception and the store stays open. The load branches have a worse leak. They read record 1, and if the first byte is -1, meaning only the 0xFF seed is there, they skip the whole parse block. The store is only closed inside that block, so on a fresh install every load leaves its store open. The same happens if parsing throws before it reaches the close.

For loading, I will close the store straight after getRecord returns. The byte array it returns is a copy, so the parsing that follows does not need the store open. This covers both the seed case and a parse failure, and it is simpler than repeating a close in the skip path and again in the catch. Saving works differently, because the store is needed until setRecord finishes. There I will keep the close on the success path and also close in the catch, wrapped in its own try. If the failure came from closeRecordStore itself, or the handle is unusable, the second attempt throws, and that must not escape. Closing twice after a successful close cannot happen, because the catch only runs when something before or during the close failed.

The cutscene check has a precedence bug. In Java the shift binds tighter than the comparison, so the expression compares against (offsetY + Display.height) >> 1. That halves the camera offset as well, which is wrong once the camera has scrolled. What the check needs is offsetY plus half the screen height, so I will bracket the shift on Display.height alone. With offsetY at 0 the result is the same as before, so only scrolled positions change.

In the menu drawing, case 7 draws an outer rounded rect at x 108 that is 130 wide, plus an inner one inset by 3. I will move both to the left edge, putting the outer rect at 3 and the inner one at 6. The 3-pixel border stays the same, and the y positions and sizes do not change. Whatever text or items go on that panel may also be positioned for the old x. I still need to check that drawing code so the contents line up with the moved box.

Tests should cover four cases. Loading a store that holds only the seed, then saving, must succeed on repeated calls. A save that throws must not stop a later open of the same store. With a non-zero offsetY, the hero should switch to action 9 when its next y passes offsetY + height/2. The case-7 box should also be checked on screen.